The main activity's view interface is still named EventTypeFilterView, and its methods (showEvent, showEventType, showEventTypes) talk about events and filters even though they handle sections and interface colours. The misleading names make the fragments that reset the host's colours hard to read and maintain. The names should describe what the interface actually does.

QuestionnaireFragment's onShown casts the parent activity to EventTypeFilterView and calls showEvent(InterfaceColors()) to reset the toolbar and navigation colours to the defaults. Several other fragments do the same: the news list, the static info base, the places map check and the events list. MainActivity's showEvent only applies the colours it is given, and showEventType and showEventTypes handle MainPresenter.Section values. None of this is about event-type filtering, so I am renaming the interface to MainView and the method to applyColors. The section methods become showSection and showSections.

I am keeping the safe cast with as?, so a host that does not implement MainView still skips the reset. Every importer has to change at once, or the build breaks. That includes MainActivity and the presenter's onEventTypeSelectedAtIndex, and any remaining references still need a look. Since behaviour is unchanged, a test should pin down that showing the fragment inside MainActivity applies the default InterfaceColors.